The presenter binders for our fragments and activities, including CardTransactionsFragment's, no longer line up with the MVP library's `PresenterField` constructor, which now expects a presenter type. Each binder should state its presenter type so the project builds again, with presenter scoping unchanged.

Today `presenterBinder` calls `super("presenter", null, CardTransactionsPresenter.class)`: a tag, a null presenter id and the presenter class, with no scope given. The `PresenterField` base class in com.arellomobile.mvp.presenter probably now takes a `PresenterType` between the tag and the id, so these three-argument calls no longer match. I can't add an overload inside the library, so every hand-written binder has to pass the type explicitly. That applies to the Java ones and to the Kotlin ones such as `ConfirmUserDetailsFragment` and `SimplifiedReceiptFragment`. Each also needs the `PresenterType` import.

I'll pass `PresenterType.LOCAL` and keep the existing tag and null id. A per-view presenter with no shared id behaves like local scope. GLOBAL would risk sharing one presenter between separate fragment instances, and I don't want that. The binders have to change together, or the build keeps failing. A test should check two things: two instances of the same fragment get separate presenters, and `bind` still assigns the presenter to the target's field.